Activities configure the title bar with bare numbers like 4099 and 4097, so nobody can tell which layout (back button only, or back plus an operate button) a screen asks for. The settings screen and its siblings should state the intended mode readably, with no change in how the title bar looks or behaves.

In `_init_others_` the settings activity calls `titleBarManager.setStyle(4099)`. Many other screens pass the same number, through `setStyle`, `setOperateType`, `setMode` or `setFlags`. A few, such as the screens with a "关闭" or "激活新课程" action, pass 4097 instead. The bare numbers are the problem: a reader has to look inside `TitleBarManager` to learn that 4099 means back-only and 4097 means back plus an operate button. A wrong digit would compile and show the wrong bar.

I'll refer to named constants on `TitleBarManager`: `MODE_BACK_ONLY` where 4099 was used and `MODE_BACK_OPERATE` where 4097 was used. Each file then needs a `TitleBarManager` import. I'm not changing the calls themselves. The several setter names probably deserve their own look later, but merging them is out of scope. The main risk is the constant values, which must equal 4099 and 4097 exactly. A test should check those two values and confirm that the settings title bar still shows only the back button.